The all-features view model no longer builds against the current ads, billing-config, image-preferences and analytics modules. Their package locations, property names and constructor parameters have changed, so its imports, banner setup, premium checks, image-state initialisation and error logging all fail to compile. The screen should behave exactly as it does now: no banner for premium users, the same banner chosen from the two remote flags, the same free-download rule, and the same null results when a file is missing or a load or save fails. Only the calls into those modules should follow their current shape.

This view model drives the all-features screen. It seeds its state with the back, download and change-image button resources and with the original and current images from ImagePrefs. It builds a banner config from two preference flags, answers whether a download is free, creates a BannerAdHelper whose callback switches isCanShowBanner on, and loads or saves bitmaps off the main thread with Glide. Nearly every external touch point now points at an API that has moved or been renamed.

The imports are the first thing to fix. AdCallback now lives in adsdk, the error type in admodel, and AppConfig in billing. The error class is now called AdError. I plan to import it under the alias AdError2 so that every existing reference in the file stays valid without colliding with any other AdError in scope. In the same spirit, AppConfig exposes isPremium as a function rather than a property. Both places that check it, the early return in buildAdConfig and the second early return in the download check, need the call form, and their logic stays as it is.

ImagePrefs no longer has getOriginalImageImmediately and getCurrentImageImmediately. It exposes originalImage and currentImage properties instead. I read these once when the initial state is created. One thing still needs a look: the old names suggested a synchronous read, and I want to confirm the properties return values immediately as well, so the first state does not start out empty.

The banner constructors have new parameter names. PriceTierBannerAd now takes adUnitIdAllPrice, adUnitIdHighFloor, allPriceRefreshEnabled and highFloorCloseable. BannerAd takes idAds, refreshEnabled and closeable. I am mapping each old argument onto the matching new one and passing the same values. The unit IDs come from allPriceBannerAdUnit and highFloorBannerAdUnit, and the two booleans stay true. I should still check that "closeable" in the SDK means what "collapsible" meant here before, since the names are not obviously the same idea. The three-way when over isShowAllABanner and isShowAllABannerHigh stays as it is. On the helper, the callback property is now adCallback, so the anonymous AdCallback with its onAdLoaded update is assigned there instead.

AnalyticsLogger has dropped logError. Plain messages go through log with the same tag and text. The Glide catch block uses logException with the tag and exception. That call takes no custom message, so the "Error in loadBitmapWithGlide" prefix is lost, although e.printStackTrace still runs. The missing-file paths in bitmap loading and in the gallery save still return null, and every failure except the Glide catch is still logged with the same tag and text. The AiFeatureGate object in another file is being moved onto config.AiGenerateService as part of the same migration. Beyond that, other users of ImagePrefs, AppConfig.isPremium and BannerAdHelper.callback probably need the same treatment, and I will follow the compiler to find them.

Because the goal is no change in behaviour, tests should pin down buildAdConfig. It should return null for premium users. With both flags set it should return a PriceTierBannerAd with the all-price and high-floor units in the right slots. With exactly one flag set it should return a BannerAd on that flag's unit, and with neither flag it should return null. The download check should still return true below the free count, when both reward flags are off, or for premium users. Loading or saving a path that does not exist should return null rather than throw.